The circular progress widget no longer builds, because the app's generated resource class now lives under com.valroto.foxapp.two instead of com.valroto.foxcloud. Even where it builds, it reads its XML attributes (radius, stroke width, colours, start and end gradient colours, thumb drawable and size, thumb rotation) by fixed positions. Adding or renaming an attribute in its styleable declaration would silently give it the wrong values. The widget should compile against the current resource package and always pick up each attribute it is given, with the same defaults as today.

Today CircleProgress imports R from com.valroto.foxcloud. In initAttrs it pulls every styled attribute out of the TypedArray with bare integers: 3 for the radius, 6 for the stroke width, 0, 5 and 4 for the circle, ring and ring background colours, 7 to 10 for the thumb drawable, height, rotatable flag and width, and later 2 and 1 for the start and end gradient colours. Those numbers match the order the entries take in the generated R.styleable.CircleProgress array. That order looks alphabetical: circleColor, mEndColor, mStartColor, radius, ringBgColor, ringColor, strokeWidth, thumb, thumbHeight, thumbRotatable, thumbWidth. Nothing in the code ties them together.

The immediate need is the resource package move. Other code in the app probably already imports com.valroto.foxapp.two.R while keeping its com.valroto.foxcloud Java package, so this file has to do the same or it won't resolve R. Since I'm touching the R reference anyway, I'll stop relying on positions. Keeping the integers would work only while the declare-styleable block stays exactly as it is. One inserted attribute, such as a new colour sorting before "radius", would shift every later index, and the widget would read a colour as a dimension without any error. The generated R.styleable.CircleProgress_* constants carry the right index for whatever the array holds, so I'll use them for every read, including mStartColor and mEndColor further down.

I'm keeping the default values as they are: 80 radius, 10 stroke, -1 for the colours, 50 for thumb height and width, false for rotatable, and #FF4B33 and #FF7033 for the gradient. Behaviour for XML that sets nothing doesn't change. mRingRadius is still derived as mRadius plus half the stroke. The odd name of the TypedArray variable, interpolator, stays, because renaming it isn't part of this. Any other class still importing the old R package will need the same import switch. That still needs a look across the project.

A test should inflate CircleProgress from a layout that sets every attribute to a distinctive value. It should then check that each field holds its own value and not a neighbour's, with start and end colours not swapped and thumb height not read as thumb width. It should also confirm the ring radius rule: a radius of 80 with a stroke of 10 gives 85. A second inflation with no attributes should produce the defaults listed above.